The login observer's follow-up request for a graph code cannot be built: its call chain uses a method `a` on the returned observable that does not resolve. The request should again run with the shared schedulers and be tied to the login view's lifecycle.

When the check passes, LoginObserver asks LoginNetwork for a graph code keyed by DeviceIdStore's device UUID. It then hands the result to LoginGraphCodeObserver2. The chain calls a method named `a` twice, once with SchedulerUtils.applySchedulers() and once with the view's bindToLifecycle(). The name is unclear, and it probably does not match any operator on the observable type. The two arguments also look like different kinds of object. applySchedulers() probably returns a transformer that keeps the stream an observable, so it belongs in compose. bindToLifecycle() probably returns a converter whose result is the subscribable proxy, so it belongs in as. Putting them in that order lets subscribe take the observer. Inlining subscribeOn and observeOn would skip the shared helper, so I won't do that.

The same broken chain appears in LoginPresenter2, WeChatLoginRequester, WechatBindObserver, VerifyCodeObserver and several other presenters. Each of them gets the same fix. LoginObserver reaches the view through LoginPresenter2.viewOf, so the presenter needs that package-level accessor returning getView(). The else branch that calls onSuccess on the view should behave as before. A test should check three things. The graph-code request subscribes off the main thread and delivers on it. LoginGraphCodeObserver2 receives the result. The subscription is disposed when the view's lifecycle ends.